Several derived query methods in the relation repository have parameter names that contradict how their arguments are actually bound. For example, the first parameter is called `whom` but binds to `who`. A comment even warns readers to ignore the names. Anyone writing a call site can easily pass users in the wrong order. The names should match the real binding, with no change to query behaviour.

These are Spring Data derived queries, and their arguments bind by position in the order the properties appear in the method name. Names play no part. In `findAllByWhoAndWhomOrWhomAndWhoAndRelationType` the parameters read whom, who, who2, whom2, but they bind to who, whom, whom, who. `findAllByWhoOrWhomAndRelationTypeOrderByTime` has the same swap in its first two parameters, and so does `findAllByWhoAndWhomAndRelationType`. The last one carries a comment admitting that the names are wrong. I want each parameter named after the property it binds to, following the method name's order: who, whom, whom2, who2, and who, whom. Then the comment about mismatched names can go. The doc comments that describe positional binding and the And-over-Or precedence stay, because they are still true and still useful.

Because binding is positional, renaming changes no query and needs no caller edits. I will still look over the call sites to confirm the argument order they pass matches the intended who/whom meaning, now that the names make it readable. The method name itself could be reordered to fit the old names instead, but that would change query semantics. The same goes for fixing the Or/And grouping, which is a separate concern. This fits the wider naming cleanup going on in the message repository and services. A repository test that saves a few relations and checks the results for fixed arguments would show that the renaming leaves results unchanged.